The constructor of TodayMeetingAdapter takes a boolean called just `bool`. Someone reading a call site or the signature cannot tell what it controls. It should have a name that says it decides whether rows show a checkbox. Callers and behaviour should stay as they are.

The constructor stores its third argument straight into CHECK_BOX and then logs it under the "CHECK_BOX" tag. The parameter name `bool` only repeats the type and says nothing of its purpose. Anyone looking at a `new TodayMeetingAdapter(ctx, list, true)` call has to read into the adapter to learn that the flag toggles checkbox display. I'm renaming it to showCheckBox. That fits the field it feeds and matches the descriptive renames I'm doing in ScheduleMeeting and ScheduleMeetingAdapter.

I'm keeping the field named CHECK_BOX. Renaming it would touch every place it is read further down the adapter, and that is more churn than this naming cleanup needs. A parameter rename in Java does not change the signature callers compile against, so no call sites need edits and the assignment and log still behave the same. There is no behaviour to test. A compile and a quick check that the list still shows or hides checkboxes as before should be enough.